When a site process stops and comes back at the same URL, other sites never reach it again. Every later call through the forwarding site keeps failing with a remote exception, even though the new process is up and answering. After a restart, a site should be reachable once more, with at most one failed call before calls succeed again.

In BrarivioRMIImpl, the forwarding invoke paths fetch a BrarivioRMI stub and keep it in _cache, then call invoke on it. When that call throws a RemoteException, the code turns it into a BrarivioRMIException, but the stale stub stays in _cache. Every later call to the same URL reuses the dead handle, so a restarted site at that URL is never looked up again. The fix I want is small. In both catch blocks I remove the failing stub from _cache.values() before rethrowing. That way the next call misses the cache and looks the site up fresh. I am not adding a retry inside the call. The first call after a restart still fails once, and the caller decides what to do with that failure.

The test should pin down that exact contract. I start a third site ts3 in a temp home dir and describe it through rmi2. Then I stop it and restart it on the same home. I allow one failing describe call, then assert that the next describe succeeds. Site three is stopped in a finally block.